The two equality assertions in MacroReplayTest cast `plan` to AbstractInsulationObject before handing it to `matches`. That cast looks redundant and adds noise and probably a lint warning. The assertions should read cleanly while still comparing exactly the same way.

Both replay tests cast the replayed plan to AbstractInsulationObject to reach `matches`, then cast the original `plan` a second time when passing it in, ignoring SystemPlanImpl.AUDIT_LOG_ENTRIES. The receiver cast is needed to reach `matches`. The argument cast most likely is not, because the parameter type of `matches` probably already accepts the declared type of `plan`, or `plan` is already typed that way. I will drop only the argument cast and keep the receiver cast. No other file needs to change for this.

The one risk is overload resolution. If `matches` has overloads, removing the cast could make the compiler pick a different one. Before I edit, I need to check the declared type of `plan` and all `matches` signatures in the hierarchy. The tests themselves are the check: both should compile without the cast and keep passing, with the same comparison ignoring the audit log entries.